Incoming SMS messages are no longer announced correctly. The SMS announcement service speaks whatever title and message the shared preferences hold, and only notification handling fills those in. A received SMS therefore gets stale or missing text, or text from another app. The sender and text of each SMS should be what gets announced.

Today the receiver joins the message parts into its static message field and keeps the sender in static fields. When the battery check and ringer mode allow, it restarts SMSServices. SMSServices probably reads the title and message from Shared's preferences rather than from these statics, since that is where NotificationService leaves them. So the receiver's data never reaches the speaker. I could change SMSServices to read the receiver's statics. But the service would then need two code paths, and statics do not survive a process restart. Having the receiver write into Shared keeps one source of truth. It also matches how NotificationService works already.

So I save senderNum under title_name_pref and the joined message under message_pref. I also set pref_other_apps_notifcation_key to false, so the service does not treat this as another app's notification. The writes happen before the battery check. This means the stored values are current even when nothing is announced. I still need to check what senderNum holds at that point, number or contact name. A test should deliver an SMS and then assert that Shared holds the sender, the joined body, and false for the other-apps flag.